Dialogs across the app are still built with the project's own DialogBuilder, which doesn't match the standard support-library API. That includes the SOS-finished prompt, where the guardian must choose OK or Call. They should all use the standard AlertDialog builder, so dialogs behave and look consistent everywhere.

Today SosFinishedReceiver.onReceive handles the "com.velrolio.guardian.SOS_FINISHED" action by creating a DialogBuilder from the context. It sets the intent's "message" extra as the text and makes the dialog non-cancellable so the guardian has to pick OK or Call. Every other dialog site does the same with DialogBuilder, and some call non-standard methods such as setButton. The fix is to construct android.support.v7.app.AlertDialog.Builder directly instead of keeping our own wrapper. The existing calls (setMessage, setCancelable) already match its API, so the rest of onReceive can stay as it is.

This is a cross-cutting swap. Every constructor site changes, and so do listeners that take the builder as a field or parameter, like DeviceNameSaveListener and FeedbackSubmitClickListener. Calls such as setButton become setPositiveButton. One thing I still need to check: a receiver's Context may not be an AppCompat-themed activity, and the AppCompat AlertDialog probably needs one to show. A test should confirm that the SOS_FINISHED broadcast shows the message and that the dialog can't be cancelled.